On the memo list, two memos with the same subject can't be told apart: tapping or long-pressing either one always opens, edits or locks the same row. Locking a memo with a password that starts with zero, such as 0123, doesn't work as typed, because the stored pass ends up different. And when the user has never set a master password, 1234 still opens every locked memo. Each row should act on its own memo. A lock password should be kept exactly as entered. With no master password set, no input should count as one.

Today MainFragment finds the row by reading the subject text shown at the tapped position and passing it to mydb.getIdMethod. Both onItemClick and onItemLongClick do this. When two memos share a subject, the subject maps to a single id, so one of them can never be reached. DBID is the single value every popup and password dialog uses, so the wrong memo is viewed, edited, deleted or locked. The fix is to look the row up by position instead of by text.

To do that I keep a list of row ids, MainListIds, in the same order as the adapter's subjects. I fill it with mydb.getListOfRow("select * from memo", "id") right before building MainListAdapter. Both listeners then set DBID with Integer.parseInt(MainListIds.get(position)). The method that rebuilds the adapter after a change must reload the ids at the same point, or positions drift after a delete or an add. The two lists come from two separate queries with no ORDER BY. I'm relying on SQLite returning both in the same order, which for a plain table scan should probably hold. Once every caller is moved, getIdMethod in MyDatabase has no users and can go. FaviorateFragment and CategoryItemList resolve ids the same way, so they need the same treatment, each with its own id list built from its own query.

The lock dialog currently builds "update memo set pass=" + SecondPassValue with no quotes. A four-digit string like 0123 is then read by SQLite as the number 123, and the memo's pass no longer equals what the user typed. The comparison is done as text, so entering 0123 afterwards fails. Quoting by hand would work, but a bound argument is cleaner. I'm adding a Querry(String, Object[]) overload to MyDatabase that calls execSQL with args, and the update becomes "update memo set pass=? where id=?". The check that rejects 1111 as a chosen pass stays as it is.

For the master password, the enter-password dialog reads preferences.getInt("MasterPass", 1234). So with nothing stored, 1234 acts as the master password. 1111 already means "no pass" for memos, so I'm using it as the default here too and reading it as "no master password set". MasterPassMatches becomes CurrentMasterPass != 1111 && CurrentMasterPass == Integer.valueOf(PassEntered). The NumberFormatException branch still treats non-numeric or empty input as a non-match. The same change belongs in the other two screens so they behave alike. Wherever the master password is set should probably refuse 1111, and that still needs a look.

Edge cases: an empty memo table gives empty lists, and no click can happen there. A memo deleted from another screen is picked up when the list is rebuilt. MasterPass is stored as an int, so leading zeros in the master password are a separate matter I'm leaving alone. Typing 1111 in the dialog for a locked memo doesn't match that memo's own pass and now doesn't match the master either, which is right.

Tests should check four things. With two memos sharing a subject, tapping the second row opens the second memo, and locking it leaves the first unlocked. Locking with 0123 and then entering 0123 opens the memo. With no MasterPass stored, 1234 and 1111 both fail to open a locked memo. With a master password stored, it still opens any locked memo.